The notice body class that carries chat text is called NoticeMessage2. The name tells a reader nothing about what it holds, and it sits right next to a separate NoticeMessage class, so the two are easy to confuse. That class backs body types 2, 5 and 6 and drives the text layouts, translation, emoji spans and copy in the notice list. Please give it a name that says it is the chat-message body, alongside the other *NoticeBody types, and update every use across the app. Nothing users see should change.

Today NoticeBody's factory builds a NoticeMessage2 for body types 2, 5 and 6 and keeps the original type number. Its siblings are named by what they carry: ProfileNoticeBody, ContactNoticeBody, TextNoticeBody, ImageNoticeBody, plus the call and remind bodies. NoticeMessage2 breaks that pattern. NoticePersonActivity also imports both NoticeMessage and NoticeMessage2, so a reader has to open both to learn that the second one is the chat text body with translation state. That is the whole problem. The behaviour is fine; only the name is unclear.

The class is used in many places. NoticeAdapter checks `instanceof NoticeMessage2` to pick textOtherLayoutId or textSelfLayoutId, where source 3 means the other party. It gates translation on bodyType 5 or 2 and adds emoji spans only for 5. getTranslatedText prefers sender over detailText. showTranslatedText and showText cache spans by the clickable and visible flags. The long-press popup offers a copy action, and copyText reads the same object. Outside the adapter, TranslateToggleListener, NoticePersonActivity.translateNotice, NoticeDetailResponseListener, NoticePersonTranslateErrorListener, NoticeListInCallResponseListener and NoticeDetailErrorListener all hold it as a field or cast to it.

I'll rename it to ChatNoticeBody. That fits the *NoticeBody convention, and it puts the word "chat" where the type is obvious without reading the fields. I considered folding it into NoticeMessage or just adding a class comment. Merging would change behaviour in code I haven't checked. A comment leaves every `instanceof` and cast still reading as the opaque name. A plain rename keeps the constructors and every field exactly as they are: the private (int) one, (int, String), (int, String, String, String, String) and (int, ByteString). That includes status, sender, detailText, content, clickable, visible, bodySpan and titleSpan. So the change is purely mechanical: the class declaration, its constructors, the imports, the field and parameter types in the listeners, the casts, the `instanceof` checks, and the comment in the NoticeBody factory that names the shared class.

Other usages probably exist beyond the files I listed, so I'll search the whole project for the old name, including comments and string literals. I also need to check two places where a class name could hide outside normal type references. First, anything that writes or reads it by name, such as serialization, reflection or logging tags. Second, any keep rules for the entity package. If one of them pins the old name, renaming the class alone would break it quietly.

The edge cases here are about keeping behaviour the same, not new logic. The translate path still applies only to bodyType 5 and 2. Type 6 still falls through to plain content with the language view hidden. A parse failure in the ByteString constructor is still logged and swallowed, leaving fields at their defaults. A body that is not this class still shows the parse-error string. None of these branches should move in the rename. I'll keep the variable names like message2 in TranslateToggleListener and translateNotice as they are, so the change stays narrow, even though they echo the old name.

For tests, the valuable check is that the NoticeBody factory still returns an instance of the renamed class for types 2, 5 and 6, with the type field equal to the input. It should also return the other body types for their codes. An adapter-level test should confirm the layout choice is unchanged: source 3 gives the other-party text layout, any other source gives the self layout. A build covering all modules is what really guards this change, since any missed reference fails to compile.